The usage record filter result handling in SettingContainActivity reads the FILT_MODULE_TYPE extra as a list of plain strings. The filter page now returns its module-type selections as usage record type objects, so the activity's reading of that result no longer matches the data it receives. The returned filter should be read as its real element type so the selected module types reach the stored filter and the list correctly.

Today, when the filter page comes back with RESULT_OK and non-null data, the activity builds an empty ArrayList<String> as a fallback and casts the serializable FILT_MODULE_TYPE extra to ArrayList<String>. The cast is unchecked, so a list of some other element type would get through it quietly and fail later, wherever an element is used as a String. That is probably in the code that stores the filter or hands it on to UsageRecordFragment. The filter page now produces UsageRecordType elements. I'll retype both the fallback and the cast to ArrayList<UsageRecordType> and add the import for com.zalmevel.app.businesskit.module.me.model.UsageRecordType. A string-to-type conversion at this spot would duplicate mapping that belongs with the model, so I'm not adding one.

The control flow stays as it is. A cancelled result or null data leaves the stored filter and the list untouched. A missing extra still falls back to an empty list, meaning no module-type filter. Missing times still come back and are stored as -1. Whatever consumes filtList further down, the storage call and the fragment callback, still needs a look to confirm it accepts UsageRecordType. UsageRecordType also has to be Serializable for the intent round trip. A test should check three things: an OK result carrying UsageRecordType values updates the stored filter, a missing extra yields an empty filter, and a cancelled result changes nothing.